The timer list test and the timer editor test each carry their own copy of the same setup. Each reads a robot's timers back from the Tuya SDK. Each adds a weekday 08:30 timer through the SDK and then opens the timer list screen for it. The copies already match line for line except for the data points, so a change to how a timer is seeded or how the list is opened has to be made in two places. The wanted outcome is a single place for this shared setup, with both tests shorter and unchanged in what they check.

Right now TimerListTest has a private static tuyaTimers(devId). It calls DeviceManager.getTimerList2, stores the result in an AtomicReference, awaits it and returns it. TimerEditorTest has a near-identical private tuyaTimers() that uses its devId field instead of a parameter. Both tests also seed a timer inline. They call DeviceManager.addTimer2 with a JSON body of time 08:30 plus some dps, using loops "0111110", and wait for the callback. Then they build TimingTaskListActivity with dev_id "1", third_device_id and robot_type MODE_NORMAL, and await until the adapter exists and holds one item. The only difference between the two copies is the dps object: TimerListTest uses {"3":"smart"} and the editor test uses {"2":true,"3":"smart","9":"quiet"}.

SignedIn already holds shared sign-in and pairing helpers that use the same await pattern, so that is where these belong. I'll add a public static tuyaTimers(String devId) there. I'll also add timerListWith(String devId, String dps), which builds the addTimer2 JSON by splicing the caller's dps into the fixed time and loops, opens the list and waits for its single row. Taking dps as a raw JSON string keeps it simple and lets each test state exactly the data points it cares about. A builder or a Map would be more machinery than two callers need. Fixing time and loops inside the helper is fine because both callers use the same values, and I'll say so in its doc comment. A per-class base class is another option, but the tests already lean on SignedIn statically, so a base class would add a second convention.

Some care is needed with behaviour. In the existing code, an addTimer2 error is only stored in the reference: the wait still ends and nothing fails there. I'll keep that as is, so a failed add still shows up only when the wait for one row times out. tuyaTimers still throws an AssertionError from onError, same as before. TimerEditorTest's callers switch from tuyaTimers() to SignedIn.tuyaTimers(devId), and they pass the same field value they used implicitly before.

Other edits follow from this. SignedIn gains imports for PatternConstants, TimingTaskListActivity, Timer, RuntimeEnvironment and ArrayList. TimerListTest drops its Intent, DeviceManager, Robolectric, ArrayList and AtomicReference imports. TimerEditorTest drops DeviceManager, ArrayList and AtomicReference. Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the editor test, which needs a look before I prune those. RestClientTest has a similar duplicated request-and-await block in putDomainSwitchesTheHost, and I'll fold that into a private loadingPicture() while I'm tidying.

No new assertions are needed, because the existing tests pin everything down. The list test still checks loops "0111110" on the listed timer, checks that switching the row off makes status 0 both locally and in the SDK, and checks that after delete the SDK list and the adapter are both empty. The editor test still checks that the switch and the data points are kept. If those pass unchanged, the helpers reproduce the old setup faithfully.